The view extensions in com.belvevia.certificatetransparency have cryptic names like U4 and X1. Anyone reading a widget such as ActionCard cannot tell what a call does without opening the extension's source. Calls should read as the action they perform, for example setting a click handler or hiding a view.

ActionCard imports two extensions from com.belvevia.certificatetransparency. It calls X1 on the chevron in the setup path and U4 on the bottom_action_button card in setCardClickListener, then marks that card clickable. Going by the other call sites, U4 takes a (View) -> Unit and attaches it as a click handler. X1 hides a view, and Z4 is its visible counterpart. I am renaming them to setOnClick, gone and visible. I am not swapping them for direct setOnClickListener or visibility assignments. The extensions probably carry their own behaviour, and replacing calls would change semantics, while a rename keeps behaviour identical.

The rename covers every call site and import. The call sites include Java-style CTInterceptorBuilderExtKt.U4 calls, a comment in HabitIntakeActivity that names U4, and p2 in ActivityDetailHistoryView, which becomes enlargeTouchArea. w5 there has no clear meaning yet, so I am leaving it alone. The declarations themselves need the same new names. Existing click and visibility tests should pass unchanged. A compile across all modules is the real check.